Player inventory code in the market and supply-order services uses the bare number 36 for the main inventory (hotbar plus main storage) in several places: the sell-slot check, the inventory snapshot, and the supply-order copy and write-back. The meaning of that number is not obvious, and the copies could drift apart or out of step with the game's own definition. The main inventory size should come from the game's own definition, so that every one of these places agrees with it and with each other, without changing what players see.

Today MarketService checks a sell target with `slot < 0 || slot >= 36`. `inventory(ServerPlayer)` copies slots 0 through 35, and `snapshot` walks the same range to build sell rows. SupplyOrderService makes a 36-element array of copies, works on it, and then writes the same 36 slots back. All of these mean "the hotbar and main inventory" (the supply-order comment says so) and must leave out armor and offhand. The trouble is not wrong behaviour but a magic number repeated in two files, with nothing tying it to the game.

I could add a local constant in each service, but that still duplicates a value the game already owns. Minecraft's `Inventory` class has `INVENTORY_SIZE` for this range, so I will import `net.minecraft.world.entity.player.Inventory` in both files and use that constant everywhere. This ties the bounds to the vanilla definition and makes the intent readable at each use. I expect `INVENTORY_SIZE` to be 36, so behaviour should not change, but I still need to check the value in the mapped version in use. If it were larger, slots past the hotbar and main inventory would start showing up for sale.

The supply-order array length, its fill loop and its write-back loop must all use the same constant, so the copy and the commit stay aligned. For tests, I would pin down that a sell target equal to the size is rejected with "Выберите предмет из инвентаря", that the last valid slot is accepted, and that the sell snapshot never lists armor or offhand items.